The page-reporting helpers in LockEvent are confusingly labelled. The time-reporting method calls its page argument "from", and the two-argument page-event doc talks about a null "param" that doesn't exist. Names and docs should plainly match what callers pass, so analytics calls are read and used correctly.

LockEvent has two static reporting helpers. reportPageEvent(page, action) delegates to the three-argument form with null as the last argument, but its Javadoc calls that argument a "param". reportPageTime(from, time) forwards its first argument to postPageTime along with currentPageEntry. That first argument is the page being timed, yet "from" reads like a source or referrer. I am renaming it to page so it matches reportPageEvent, and fixing the Javadoc to say "null content".

This is purely a naming and documentation cleanup. The parameter order and types stay the same, and postPageTime still receives currentPageEntry, the page value and time in the same positions. So no callers need to change, and behaviour is identical. Renaming postPageTime's own parameter might also be worth a look for consistency, but it isn't required. A test would only need to confirm that reportPageTime still passes page and time through unchanged.